The verified-call producers, BusinessNumberInfoProducer among them, are hard to read and maintain. They extend a base class named tyu, return a type named sss, and build futures through helpers like ssn.k and ssn.c, so nobody can tell what contract they implement. Rename these to meaningful future and producer types across the producer classes so the code says what it does, with behaviour left exactly the same.

BusinessNumberInfoProducer extends tyu. It passes tzj.a(...) as a log tag to the superclass. In b() it combines the lookup and business-number provider futures with ssn.k. Then c() reads index 0 as the VerifiedCallManager and index 1 as the optional number. It either calls lookupBusinessNumber or returns ssn.c(Optional.empty()). From how they are used, ssn.k gathers futures into a list future, ssn.c wraps a value in a completed future, and sss is the future type. So I'm rewriting these as AbstractProducer, LogTags.forClass, ListenableFuture, Futures.allAsList and Futures.immediateFuture. Renaming one producer alone would leave the tree inconsistent. The sibling producers (PullVerificationDurationProducer, PullResponseProducer, VerificationRequestProducer) get the same treatment, and their logger calls move to LogBuilder and atInfo().

The provider order in b() must stay as it is, because c() reads by position. allAsList has to keep the input order and fail if any input fails, as I assume ssn.k did. That needs confirming against the old helper, along with the new types being declared or imported so the classes compile. I'm keeping tyk, tzc.c and the method names b and c for now, because the rename is scoped to the future and producer types. A test should check that c() returns an already completed empty Optional when the number is absent. It should also check that a present number is passed through to lookupBusinessNumber.